Our Robolectric activity tests each carry their own copies of small helpers. There are private text-reading methods, hand-written measure and layout calls for lists, and a login routine that lives on DailyDetailActivityTest and is called by unrelated tests such as LocalRecordActivityTest and RecordActivityTest. This couples test classes to each other, and the copies can drift apart. I want these shared chores to live in the common test base so each test reads plainly and depends only on that base.

Right now LocalRecordActivityTest signs a user in through DailyDetailActivityTest.login. It reads the product serial with an inline TextView cast and uses RecordActivityTest.text for the list rows. It therefore reaches into two sibling test classes for trivial work. BankActivityTest keeps a private text method and DailyDetailActivityTest keeps private text overloads, and AwardActivityTest casts inline. RecordActivityTest.openList, AwardActivityTest and the star-touch test in DailyDetailActivityTest all spell out MeasureSpec calls by hand. AwardActivityTest writes SpUtils directly with a user JSON that has no name or nickname. The cause is that TestSupport, which every one of these tests already extends, offers none of these helpers.

I'll move three helpers onto TestSupport: signIn(token, id), which writes the same user JSON as the old login; a text reader that takes a View, plus one that takes an activity; and layOut(view, width, height). Then I'll remove the duplicates and point every caller at them. The helpers could live in a separate utility class, but the tests already inherit from TestSupport, so unqualified calls read best there. Routing AwardActivityTest through signIn adds name and nickname to its user. I should check that no assertion there depends on those fields being absent. RecordActivityTest.openList stays shared, since it still waits on the adapter. Because the behaviour is meant to stay the same, the existing assertions are the check: the serial text, the item counts and the row texts should pass unchanged.